The protobuf-lite message classes for requests and responses such as SaveOrUpdateShowCaseResponse do not compile from source as they stand. They import GeneratedMessageLite$Builder as if it were a top-level type. Their PARSER field points at a companion parser class that is not defined in source. Their writeReplace override has a throws clause narrower than the one it overrides. The wanted outcome is message classes that build cleanly with javac against the protobuf-lite runtime and keep parsing, building and serializing exactly as before, so the module can be compiled and maintained.

At present, SaveOrUpdateShowCase$SaveOrUpdateShowCaseResponse imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private builder constructor. It also sets PARSER to a new SaveOrUpdateShowCase$SaveOrUpdateShowCaseResponse$1(). Three things break compilation. The nested Builder must be referenced as GeneratedMessageLite.Builder, not with a dollar name. The $1 class is probably not present as source, so the parser has to be written out. And writeReplace, which calls super.writeReplace(), probably has to declare java.io.ObjectStreamException because the superclass method throws it and the call must either handle or declare it.

My fix is to write PARSER as an anonymous com.google.protobuf.AbstractParser subclass whose parsePartialFrom calls the existing stream constructor taking a CodedInputStream and an ExtensionRegistryLite, and declares InvalidProtocolBufferException. I could add a named parser class alongside instead, but an anonymous one is the standard generated shape and keeps the whole parser in one file. I also drop the dollar import, switch the constructor parameter to GeneratedMessageLite.Builder, and make that constructor package-private rather than private. Making it package-private is a guess that the builder class lives in its own top-level file and needs to call it. If the builder turns out to be a true nested class, private would have been enough, so that still needs a look.

The same three edits apply to the request, OrderBase$NewOrderResponse, SyncShakeFavorites, ListTag4Book and the other message classes. A test should round-trip a SaveOrUpdateShowCaseResponse with errorNo set through toByteArray and PARSER.parseFrom and check that the field comes back equal. It should also check that an empty buffer parses to a message with no errorNo set.